The trouble-report upload callback refers to Qiniu upload types by short, unclear names that do not match the SDK's public completion-handler and response-info API. It should compile against the SDK as published, and still pass every upload result to the activity with its own image and position.

Today ReportTroubleUploadCallback implements com.qiniu.android.a.g and overrides a(String, com.qiniu.android.http.j, JSONObject). It forwards key, info and response, plus the model and position bound at creation, to activity.onImageUploaded. The short names are unclear. They probably do not resolve against the Qiniu SDK's public API, where the completion contract is UpCompletionHandler.complete and the info type is ResponseInfo. So I switch the implemented interface, the return type of the static create factory, and the override to those names. The forwarding stays exactly as it is.

I keep the per-upload binding. Building a fresh callback for each image is what ties each completion to its own model and position, whatever order the uploads finish in. Sibling callbacks and their callers are moving to the same names at the same time. ReportTroubleActivity.onImageUploaded probably still takes the old info type, so its signature and imports need a look. Wherever create's result reaches the uploader also needs to accept UpCompletionHandler. A test should check that complete passes the bound model and position, plus key, info and response, through unchanged, including when info or response is null.